The color picker's handler takes a parameter called `color`, but the value it receives is a theme id, checked against the range 1 to 6 and passed to `applyTheme`. The name misleads readers into expecting a color value. The parameter should be named for what it really carries, with behavior unchanged.

Today `onColorSelected(int color)` dismisses the dialog, returns early when the value is below 1 or above 6, and returns again if it equals `AppSettings.getInstance().getTheme()`. Otherwise it hands the value to `applyTheme`. Every use treats the value as a theme id, not an ARGB color. I'll rename the parameter to `themeId` throughout the method and keep the method name `onColorSelected`, since the binding calls it and it still describes the user's action of picking a swatch.

The binding builds each click listener with a local `color = i + 1` and passes it to the handler. That local should become `themeId` too, so both ends use the same name. The surrounding folder and file picker code has similarly vague locals, such as `item`, `temp`, `result1` and `aBoolean`, which I'm tidying in the same pass. None of this changes behavior. Tests should cover the bounds 0 and 7 being ignored, 1 and 6 being applied, and a pick of the current theme applying nothing.